The photo upload flow in DotDealActivity has several fragile spots. When an upload response comes back without the expected success or service result, the user gets no feedback at all. Picking an image from certain galleries or file managers can crash the screen, either because the returned intent has no MIME type or because the media query returns an empty cursor or lacks the data column. The cursors opened while resolving picked images are also not reliably closed. Picking and uploading photos should never crash, should always tell the user when an upload fails, and should not leak cursors.

Looking at the upload result handling, there is a branch that builds a message from the auth service text, falls back to pic_post_unsuccess, and shows it. But the surrounding if has no else, so the other outcome is silent. I will add an else that shows the pic_post_unsuccess toast through AppUtil.showToastRes, so every failed upload tells the user something.

On the picking side, the content resolver query path calls moveToFirst without checking its result and then getString on getColumnIndex(proj[0]), which can be -1. An empty cursor or a missing column throws. I will keep the column index, read the path only when moveToFirst succeeds and the index is non-negative, and treat anything else as a null path. The existing isBlank check then handles it: the slot stays unchanged and nothing is uploaded, which matches the current comment, and I will extend the comment to cover a missing path. The cursor is closed today only inside the non-blank branch. I will move the close before the check so it runs on both outcomes. The getColumnIndexOrThrow path further down never closes its cursor, and neither does the cursor used in getImageUriFromIntent to look up the image _ID. Both need a close once the value has been read and before the code goes on.

In getImageUriFromIntent, data.getType() is often null for file URIs, and originType.contains would throw. A null check placed before the contains call in that condition keeps the file-scheme branch working when a type is present and skips it otherwise. I am not changing the null handling of originUri itself. A test should cover an intent with a file URI and no type, a cursor with no rows, and a failed upload response that shows the failure toast.